When the profile home page reloads its data, stale UI state from an earlier load can remain. An expanded intro stays expanded with the wrong arrow icon. When the user has no pictures or video, old grid or video views can still show. Every reload should start from a clean, consistent state.

The introduction block fills both txtGrjsInfo and txtGrjsInfo2 with the intro text and hides txtGrjsInfo2. It never resets txtGrjsInfo's visibility, the grjsOpen flag or the imgGrjsMore icon. If the user has expanded the intro and the data then reloads, the short view can stay hidden while the full one is gone, and the toggle state disagrees with what is shown. I will make the short view visible, set grjsOpen to false and set the arrow back to moreinfo_down before the length check above 78 decides whether the toggle appears.

The media section has the same problem. On both fallback paths it shows layAddPicture and hides imgPicture, but gridview and videoView keep whatever visibility the last load gave them. I will hide both on those two paths as well. A test should expand the intro, trigger a reload and check it comes back collapsed, then reload with empty media and check that only the add-picture layout is visible.